Searching delivery history breaks when the keyword contains characters such as "&", "=" or spaces. The keyword is pasted into the query string raw, so the request ends up with extra or altered parameters. The search should send the user's text exactly as typed.

Right now `deliverySearch` builds its URL by concatenating `BASE_URL`, the path, `search=` plus the raw `keyword`, and `&cursor=` plus `cursor`. The comment above the line already admits that an unencoded keyword can change the query. A "&" starts a new parameter. An "=" or a space makes the value ambiguous or malformed. A null keyword turns into the literal text "null". The class Javadoc describes this raw concatenation for every helper.

I'll encode only the keyword, with `Uri.encode`, which means importing `android.net.Uri`. `Uri.encode` percent-encodes reserved characters and spaces. I won't switch the whole class to a builder or encode every parameter. The cursor and the other helpers' values are probably server tokens, and changing them could affect unrelated endpoints. I'll narrow the Javadoc so it exempts the search keyword, and rewrite the inline comment. A null keyword probably still ends up as "null" in the URL. I should check that. A test should show that a keyword like "a&b=c d" reaches the server as one encoded `search` value and the cursor stays unchanged.